The AAC recorder misbehaves at the edges. When the 15-second limit is hit, the caller is probably never told that the maximum time was reached. Calling start again mid-recording silently changes the file path, listener and elapsed count of the recording in progress. A failed prepare or start leaves a native recorder allocated and the caller waiting with no result. A failed stop also leaks the old recorder. Callers need reliable callbacks and no leaked recorders.

In handleMaxDuration I pin elapsedSeconds to 15, call stopRecord, and then check this.listener before calling onMaxTime. stopRecord probably clears or replaces the listener while it tears down, so that check likely never succeeds. I will capture the listener in a local before stopping and notify through the local. Inside stopRecord, when mediaRecorder.stop() throws, the catch nulls the field and builds a new MediaRecorder without releasing the old one, so that instance's native resources leak. I will release it first and keep the fresh object, because release() further down still needs something to act on, as the existing comment says.

startRecording sets outputPath, listener and elapsedSeconds before it checks this.recording. A second call during a recording therefore points outputPath at a file that is never written, swaps the listener, and resets the counter while the first recording is still running. I will move those assignments inside the !recording branch, so a repeated call does nothing. When prepare throws IOException, the code only prints the stack trace. I will release the recorder, set it to null so the next call builds a fresh one, and report onCompletion(FALSE) so the caller gets a failure result.

Tests should check that onMaxTime fires exactly once at the limit, that getElapsedMillis reports 15000 after it, that a second startRecording call leaves the path and listener unchanged, and that a failed prepare produces onCompletion(false).